The small dispatcher classes that switch on an integer kind or mode use vague local and parameter names such as obj, captured, obj2 and i. That makes each branch harder to read, because it is not clear what the cast value is. The filter list entries also have a field named target, which reads confusingly beside a runnable's own target. I want clearer names throughout so these classes are easier to maintain, with no change in behaviour.

Right now UiTask.run copies this.kind into a local and this.target into a local called obj. Each case then casts obj to what it needs: a DropdownIconDelegate, a DocumentLoadedActivity, a SubsampleImageView, or a FilterPagesFragment in the default case. In that default branch, the code walks the filters array and compares each FilterItem's target field to selectedMode by reference. Calling the local obj hides the fact that it is the field it was read from. FocusTouchListener, TaskLambda, ViewPostLambda and UiTaskRunner have the same problem with obj, captured, i and obj2.

I'll rename the local in run to target so it matches the field. Once I do that, filterItem.target sits right next to a local also called target, and a reader could easily mix the two up. So I'll rename the FilterItem field to filter, which says what it holds. I could keep obj and skip the field rename, but then this class would stay out of step with the sibling dispatchers I'm tidying in the same pass. Those siblings also get clearer names: mode instead of i, and owner, taskId, payload and argument as constructor parameters. Each field now matches its parameter.

The FilterItem rename is not local. Its declaration and every place that builds or reads that field probably need updating too, and I still need to look for those. Nothing here changes logic. The comparison stays a reference ==, and every cast and branch stays the same. Any test only needs to confirm that the filter lookup still selects the item whose filter matches selectedMode, and that the other branches behave exactly as before.